On the fight screen, list updates that arrive just before the screen loses focus, such as when a dialog or another app comes to the front, are thrown away and never show up once the user returns. At the same time, a fight screen that has already been closed can stay in memory through shared references. Pausing should keep queued updates so they appear later. Closing the fight should release the screen and stop any updates still aimed at it.

Right now `onPause` sets `isActive` to false and then calls `Utility.UIHandler.removeCallbacksAndMessages(null)`. Its own comment admits the cost: any update queued before the pause is never applied to the list. Nothing clears the queue when the screen really ends. `FightHandler` is a static nested class, but it keeps a strong `FightActivity` field. If `Utility.UIHandler` is probably an instance of it, held in a static, it keeps a finished activity alive. `Utility.FIGHTING_CONTEXT` is also never reset.

I want to move the queue clearing out of `onPause` and into the teardown method that already resets `Utility.opponentModel` and `oponentBluetoothName`. That method will also set `Utility.FIGHTING_CONTEXT` to null. `FightHandler` will hold a `WeakReference<FightActivity>`, and `handleMessage` will fetch it first and return at once if the activity is gone. A non-static handler would just bring back the strong link, so I am not going that way. Clearing messages alone would not be enough either, because a worker thread can still post after teardown. The null check covers that case. Messages that arrive while the screen is paused will now reach `handleMessage`. Whether each case respects `isActive` still needs a look. Tests should check three things. Updates posted around a pause still land after resume. Teardown leaves `FIGHTING_CONTEXT` null and the queue empty. A message handled after the activity is released does nothing.